The device screen test always builds its own GATT client service and installs it in the view model's device scanner. This overrides whatever service the activity's real binding already handed over through helpers.Watcher. The test should use the activity's bound service when there is one, and only set up a service itself when none arrives.

Right now DeviceScreenTest unconditionally creates a Ref22r001GattClientService through Robolectric.buildService. It puts that service into vm.deviceScanner.devices under Ref22r001DeviceType.name and sets vm.deviceScanner.device. If the activity has already bound the service and helpers.Watcher has passed it to the controller, the test swaps it out. The connect call then runs against a service the app never wired up. That hides the real path and could also leave two service instances around.

My plan is to call idle() first, so any pending binding and Watcher callback can run. After that I check whether vm.deviceScanner.device is still null, and only in that case fall back to building and installing the service by hand. The connectionState guard already works the same way: it sets 0 only when ConnectionStateObserver hasn't. I'll reword both comments to say so. The test should connect and reach notificationsEnabled whether or not the binding delivers the service.